The message handler in the main activity swaps fragments in several places: the pause view after a machine check, the storage view when no kanban is selected, the connection view after a reset, and the working view on an order restart. Each place spells out the same fragment-transaction boilerplate in four or five lines with throwaway numbered locals. That makes the handler long and hard to scan. I want these swaps written compactly, with exactly the same behaviour. Separately, the working fragment has a redundant no-op statement in its image-loading check that should go.

In the handler's switch, the MACHINECHECKED, RESTARTORDER and reset cases each declare a FragmentManager and a FragmentTransaction under names like fm2/ft2, fm3/ft3, fm6/ft6 and fm8/ft8. The storage fallback inside the kanban branch does the same. Each then calls replace on R.id.mainView and commits. Only the machine-checked path also calls addToBackStack(null). The locals are never used again, so they add nothing except noise and a numbering scheme that hints at copy-paste.

FragmentTransaction's builder methods return the transaction, so each swap fits in one chained call: getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll keep addToBackStack(null) only on the pause-fragment path, so back navigation behaves as before. Everything else stays as it is: commit() rather than commitNow(), the order of calls around each swap, storageFragment.reset() before the connection swap, and the RESTARTORDER code after the swap that already copes with workingFragment's view not existing yet. I could pull the swaps into a helper method with a back-stack flag. With four call sites and one of them differing, though, the inline chain reads fine and doesn't add a new method. A later step could still make that change. The FragmentManager and FragmentTransaction imports may become unused if nothing else in the file refers to them, so that still needs a look.

In WorkingFragment, `check &= true` never changes check, so removing it is safe. The comment above it still explains what check tracks, so I'll keep it.

There is nothing new for a test to cover. A UI test should confirm that each message still shows the expected fragment in mainView, and that back from the pause view returns to the previous screen.